On Android 12 and later, the notification plugin fails. Scheduling a notification, or posting one when its alarm fires, builds PendingIntents that state no mutability. The system rejects those PendingIntents, so notifications never get scheduled or shown on current devices. Both the alarm and the notification's tap-to-open intent need to work on Android 12+ as before.

In this file, scheduling builds the alarm broadcast with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, keyed by notificationno. The receiver sets the content intent through PendingIntent.getActivity with flags 0. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls now fail. Nothing fills in or changes these intents after creation, so immutable is the right choice. I OR FLAG_IMMUTABLE into the broadcast flags and keep FLAG_UPDATE_CURRENT, because reusing a number must still replace the earlier alarm's extras. The content intent's 0 becomes FLAG_IMMUTABLE.

The sibling plugin class needs the same two fixes. It also has a cancel path that looks up the alarm with a bare intent and flags 0, and that path probably needs a look too. That class also moves to a notification channel for Android 8+. In this file I should check whether the builder gets a channel id as well. Tests should assert that both the fired alarm's operation and the posted notification's contentIntent are immutable.